The group screen's view model publishes its socket results through a method named `l` on its observable fields. What that method does is unclear, and it does not read as a standard LiveData operation. The socket acknowledgement callbacks probably run off the main thread, so each result or error has to reach observers through a call that is valid from any thread. This covers deleting, leaving and fetching a group and updating its participants. The code should say plainly what it does, so that the screen reliably receives success data, error toasts and update failures.

Each request method in GroupViewModel2 follows the same pattern. If the socket is connected, it emits a request with an acknowledgement callback. The callback parses `args[0]` with Gson into a `GroupDeleteResult` or `GroupDetailResult` and then branches. The branches differ by method. Delete, leave and the two participant updates check `isSuccessful()`, then `isPermitted()`, then fall through to `updateFailed`. The group-detail fetch has only a success branch and an error branch. If the socket is not connected, the method publishes a connection error to `errorToast` with `ERROR_TOAST`. Every one of these outcomes is published by calling `l(...)` on a field. From the name alone I can't tell whether that is a main-thread set or a thread-safe post, and neither can a reader.

The publishing happens inside socket acknowledgement callbacks, which probably arrive on a socket worker thread rather than the main looper. A LiveData `setValue` from there would throw. `postValue` is documented as safe from any thread and hands delivery to the main thread. The same reasoning covers the disconnected branch. That branch runs on whatever thread called the method, and `postValue` works there as well. So I'm changing every publish in this file to `postValue`. I'm not choosing between `setValue` in the synchronous branch and `postValue` in the callbacks, because one call that works everywhere is easier to read and harder to get wrong.

The branching stays the same. I'm not touching which result goes to which field, the `ErrorDisplayMode` chosen in each branch, or the `something_went_wrong` and `HE_CONNECTION_ERROR_MESSAGE` strings. The inconsistencies are kept as they are. The delete path and the second participant-update path use `ERROR_TOAST` for a permitted failure, while leave and the first participant-update path use `ERROR_VIEW`, as does the group-detail error branch. That asymmetry needs its own decision and should not ride along with this change.

One behavioural difference from a direct set is worth keeping in mind. `postValue` coalesces. If two posts to the same field land before the main thread drains, observers see only the last one. That is unlikely to matter for one acknowledgement per request, but `errorToast` is shared across all of these methods. Two quick failures could collapse into a single toast, and I think that is acceptable here. Observers also no longer see the value synchronously, so any code that reads `getValue()` immediately after triggering a request would see the old value.

Outside this file, the field declarations need a look. `deleteGroupResult`, `leaveGroupResult`, `groupInfo`, `participantUpdate` and `updateFailed` must be `MutableLiveData` for `postValue` to be public. `errorToast` is inherited from `InteractionDetailViewModel`, so its declared type there matters too. The sibling view models (GroupViewModel, MessageInfoViewModel, UserPostsViewModel) get the same treatment, along with the related renames to `MutableLiveData` and `getApplication()`. The catch blocks in this file probably publish errors too and should be checked so that no `l(...)` call is left behind.

For tests, I'd use `InstantTaskExecutorRule` and a fake socket that invokes the acknowledgement with canned JSON, once per branch. Each case should assert that the expected field holds the expected value. That means the parsed data on success, an `SdkException` with the right message and display mode on a permitted failure, and `false` on `updateFailed` otherwise. A disconnected-socket case should assert the connection-error toast. One test should invoke the callback from a plain background thread, without the instant-executor rule, to pin down that publishing off the main thread does not throw.